Operations pushed by the MDM server behave inconsistently. Email and Exchange accounts are refused unless Knox reports itself as validated, even on Samsung devices where Knox is otherwise usable. App installs have a second path on non-Samsung devices that just opens the APK URL and leaves the download to the user, so the server cannot really tell whether anything got installed. We want account setup and app installs to work whenever Knox is available. A device without Knox should report the operation as failed. The device-lock command is no longer part of what this module handles and should go.

Right now `Operation` reads a code from each server operation and dispatches on it. `addEmail` and `addExchange` get their controller from `getValidatedSamsungController`, which only returns one when the SDK is both compatible and validated. `installApp` reads `package` and `url`. It builds its own `SamsungController` and, under the same two conditions, calls `installApp(url)`. Otherwise it falls back to `ApplicationManager.installApplication(url)`, which fires an ACTION_VIEW intent. That intent returns true as soon as an activity starts, so the app gets recorded as a `PushedApp` even though the user may never finish the install. There is also a `LOCK` branch that calls `DevicePolicyManager.lockNow()`.

I'll make Knox the only path and gate it on compatibility alone. I'll rename the helper to `getSamsungController` so the name matches what it checks and update its comment and log message. All three operations share that helper, so a non-Samsung device gets a null controller and a plain false. For installs I'll pass the package name into `samsungController.installApp`, and the `url` field is no longer read. I still need to check that `SamsungController.installApp` really takes a package name now and not a URL. If it doesn't, the call compiles but does the wrong thing. I'm dropping the intent fallback rather than keeping it for non-Samsung devices, because a true result from it says nothing about whether the app got installed. With it gone, `ApplicationManager.installApplication` has no caller, so it gets deleted and its class comment narrowed to removal only. The `ApplicationManager` and `DevicePolicyManager` imports leave this file.

Removing `CODE_LOCK` and its branch means a `LOCK` sent by the server now lands in whatever final branch handles unknown codes. I should check how that branch reports status back, so the server sees a failure and not silence. The same applies to `INSTALL_APP` on non-Samsung devices. `installApp` returns false before anything is persisted, so no `PushedApp` is stored. Any existing server payloads that send only `url` without `package` will still throw a JSONException from `getString("package")`, just as they did before. In practice it is caught by the same handling as before.

Tests should pin down a few cases. On an SDK-incompatible device, EMAIL, EXCHANGE and INSTALL_APP each return not-done and store nothing. On a compatible device, the controller is used whatever its validation state. `installApp` receives the package string, and a `PushedApp` is recorded only when it returns true. A `LOCK` operation no longer triggers a device lock.